The submit-document photo binding for the applicant and co-applicant profile depends on in-house helper classes for drawables, view adapters and click listeners. It also uses LiveData types whose names, E_2 and G_2, are unclear and do not match the standard lifecycle library. The sibling document bindings are moving to the stock AndroidX data-binding adapters, AppCompat resources and real LiveData types, and this one should follow. It also cannot currently accept its view model through the generic variable-setting path, so layouts that set the variable by id do not bind. That should work.

This binding class drives the profile photo card on the submit-document screen. It resolves the top layout background and the expand or collapse icon through ContextDrawables. It applies the background and a validity-gated click through ViewAdapters, and it pushes text and the icon through DrawableAdapters. It implements ClickListener.ClickHandler and creates six ClickListener instances with ids 1 to 6. The comment keeps those ids in step with the cases of onClick. The change handlers and the casts in onFieldChange use androidx.lifecycle.E_2 for the validity flag and G_2 for the file name, title and expanded-visibility sources. The class has no setVariable override.

The sibling bindings I am touching at the same time, the affidavit, Aadhaar and co-applicant Aadhaar cards, are moving to MediatorLiveData and MutableLiveData. They are also moving to AppCompatResources, TextViewBindingAdapter and ViewBindingAdapter, and they implement ClickCallback.ClickHandler. If this class keeps the old helpers and the unclear type names, it stays the odd one out and keeps the dependencies alive. Mapping E_2 to MediatorLiveData matches how the other files treat the validity flag. The other three sources become MutableLiveData. onFieldChange has to cast to the same types, or the registrations in executeBindings would fail at runtime.

For the drawables, AppCompatResources.getDrawable takes the same context and resource id arguments, so it slots in directly. The background and text calls map one-to-one onto ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. ViewBindingAdapter.setOnClick takes the listener plus a clickable flag, so the save click on topLayout stays gated on isFileSelected. The icon needs a decision. DrawableAdapters.setDrawable does not say which side it draws on, while the stock adapter makes me choose. I am picking setDrawableEnd for valueOne because an expand chevron usually sits at the end of the row. I still need to check the layout and the old adapter to confirm it did not draw at the start.

For clicks, I am swapping ClickListener for ClickCallback, keeping the same ids and the same order of construction before invalidateAll. The id-to-case mapping in onClick stays as it is. I need to make sure ClickCallback resolves from this file, either from the same package or through an import, since two of the others import it from app.databinding. The BR import uses the com.app.prinelin.prod package while the model and view model imports here still name com.app.helioscart.prod. That mismatch probably needs a look so the generated BR and the view model class come from the right module.

The setVariable override fills the gap behind generic binding. When the id is BR.viewModel, it calls setViewModel with a cast and returns true. For any other id it returns false, so the framework knows the variable does not belong here. A wrong object type passed under the viewModel id will throw on the cast, which matches how generated bindings behave. Other bindings that lack this override should probably get the same treatment, and the further files in this change should be checked for that.

Tests should pin down several things. setVariable returns true and binds for BR.viewModel and false for an unrelated id. Each onFieldChange id routes to the right handler with the new types. The expand icon lands in the end compound drawable slot. The top layout is clickable only when a file is selected. The six click ids still reach their onClick cases: card, download, upload, delete, save and cancel.